The app's backend client is spread across several names: BackendApi, ApiClient and MediaApi, with both baseUrl and BASE_URL in use. Callers should all go through one consistently named client, ElrirenApi, so every screen hits the same base URL and shares one cookie store and cache. Logout in the options screen should clear that shared client state.

The options screen's logout handler clears the secure shared preferences. It then empties BackendApi.cache, removes all cookies from BackendApi.cookieManager's store, deletes the Session and opens LoginActivity. Other screens reach the backend through BackendApi, ApiClient or MediaApi, and the story player already uses ElrirenApi. So the backend client has several names across screens. If these are separate objects, logout may leave cookies or cached responses behind in whichever client this screen does not touch. Keeping a thin alias per old name would keep that confusion alive, so I point every caller at ElrirenApi and use its baseUrl field instead of BASE_URL.

In this file that means the import plus the cache.clear() and cookie-store removeAll() calls. Everything else in the logout flow stays as it is. ElrirenApi must expose cache and cookieManager, and I still need to check that every remaining reference to the old names is gone. A test should pin down that after logout the ElrirenApi cookie store is empty and its cache holds nothing.